On a fresh install, with no saved lists, the local profile fetch for the card stack should start from clean empty liked, passed and cached-profile lists. Today a missing preference is read as an empty string, which does not parse to a list, so "nothing saved" only ends up empty by way of the parse-failure fallback. The fetch should also work with the card stack's shared profile store that the card game view model uses, so the Robolectric card tests can open the card-stack tab, seed passed profiles and see them filtered out.

Right now fetchProfilesLocal takes a ProfileRepositoryImpl and loads three lists (liked, passed, profiles) from default shared preferences. Each uses an empty string as the default value and runs it through Gson with a List<Profile?> type token inside a try, falling back to an empty list on an exception. Gson probably returns null for an empty string instead of throwing. That null then goes into a non-null MutableList property, so the empty result likely comes from a null check failing inside the try, not from real parsing. The imports are also `config.RemoteConfig` and `prefs.PreferencesProvider`, and it is unclear whether they resolve to anything the rest of the app and tests use.

I'll make the default "[]" for all three keys, so a missing key parses to a real empty list and the catch only handles corrupt JSON. I'll update the comment to say that. I'm keeping the try/catch rather than checking contains() first. One default value is simpler, and the fallback is still needed for bad saved data. The receiver type becomes ProfileStore, which exposes context, likedKey, passedKey (the same key as seenProfilesKey) and profilesKey, plus mutable liked and passed lists. The names RemoteConfig and PreferencesProvider become aliases for FirebaseRemoteConfig and android.preference.PreferenceManager, so the body's calls stay as they are.

Callers that pass a ProfileRepositoryImpl, probably the fetch coroutine driven by CardGameViewModel, need to pass its profileStore instead. Tests should cover these cases: empty preferences give loading and then a success list built from assets; ids saved through the passed helper are missing from the emitted list; a cached profiles list takes priority; and garbage JSON under a key falls back to empty without crashing.